The view holder for filter list rows is called PlaceViewHolder. It only ever backs type, service and rating rows in the map filter list, never a place, so the name misleads anyone reading the adapter or the tests. It should be renamed to say what it holds.

Today ItemAdapter inflates the shared list_item layout for every row that is not a header and wraps it in PlaceViewHolder. TypeItem, RatingItem and ServiceItem all cast to that holder to set the icon, label, badge and checkbox, and to attach the row and checkbox click listeners. Nothing about it is tied to places; the name probably dates from an earlier use. I'm renaming the class to FilterItemViewHolder. I'm leaving its fields (iconView, labelView, badgeView, checkBox) and updateState as they are, so this is purely a rename with no change in behaviour.

Every reference has to move with it. That means the casts and the is-check in ItemAdapter, the comments that name the holder, and the imports and safe casts in HomeMapTest and PaywallTest. Both tests find rows by labelView text. The compiler already pins this down: if a cast were missed, the name PlaceViewHolder would no longer resolve and the build would fail.